Cancelling a log upload does not actually stop it if the cancel comes early. When the user cancels while the sequence number is still being requested, or while the log is being zipped and hashed, the uploader carries on. It goes on to prepare the upload and push the parts anyway. A cancel should stop the upload at whatever step it is in, so nothing further is sent or reported.

A second problem: cancelling a new upload before it has its own upload id can tell the server to cancel the previous log instead.

Right now `uploadLogs` resets `isCancelUpload` to false, but that flag is probably only checked inside the part uploads. The chain before that never looks at it: the `genSeqNo` callback, the zip-and-hash step that stops the placeholder timer and records the upload id, and the prepare response that leads to `concurrentUpload`. So a cancel from `uploadConfirmCancel` during those steps is effectively ignored. I'll check `isCancelUpload` at the start of the `genSeqNo` success handler, right after `timer.cancel()`, and just before calling `concurrentUpload`. When the flag is set, the code returns silently, the same way a cancelled part already reports nothing. I return after `timer.cancel()` rather than before it, so the progress timer still stops.

There is also the old upload id. `currentUploadLogId` carries over between runs, so `uploadConfirmCancel` could name the last upload to the server. I'll clear it when each upload starts.

For the test: the server holds the `gen_seqno` request until the cancel has been issued, then answers. The test asserts that `/prepare` is never called.